When a screen opens its link in a Custom Tab tied to one browser package, and that browser is not installed, the app crashes. Instead, the screen should stay where it is with no tab opened. Also, the purple toolbar color is never applied.

Right now main_10 builds a CustomTabsIntent and pins it to `pack` with setPackage. It then calls launchUrl directly. If no activity in that package can take the intent, launchUrl throws ActivityNotFoundException, and nothing catches it. The same pattern appears in MainActivity (pinned to com.android.chrome), main_6, main_12, main_13 and main_4, so they all get the same treatment. There is a second problem. setToolbarColor with purple_20 is called after builder.build(), so the built intent never carries the color. I move that call before build(). The later setToolbarColor with red after launch still has no effect. I leave it alone rather than guess what it was meant to do.

I could drop setPackage or check resolveActivity first. But the pinned package looks deliberate, so catching ActivityNotFoundException around launchUrl is the smallest change. In the catch, no tab opens and the activity stays. I still need to check what the screen shows then, because main_11 may already have been started before the launch. A test should confirm that launching with an uninstalled package does not crash, and that the tab's toolbar is purple_20.